SurveyToggleItem no longer fits the shared form-field base class. The other survey cells now take a plain Kotlin callback and expose their id and notifier as properties, but the toggle item still uses the old supplier and getter style. The survey screen needs every cell on one consistent field API.

Right now SurveyToggleItem extends the raw AbstractValidatedField. It takes a ResultSupplier<Empty> for answer changes, overrides getId() and getNotifier(), and keeps answer private. The sibling cells, such as CheckboxQuestionCell, SurveyRatingCell and SurveyMultiSelectItem, now extend AbstractValidatedField<Any> or another type argument. They override val id and val notifier and take a () -> Unit callback. The toggle item has to follow that shape, or it won't override the base members. I'll use AbstractValidatedField<Any> because writeValue receives an untyped value and casts it to Boolean?. I'm not keeping Java-style getters, because a getId() function next to an inherited id property would clash.

I'm making answer public so binders and the toggleListener in SurveyBuilder can read it. I still need to check that notifyAnswerChangeCallbackFactory() returns a () -> Unit for the toggle constructor. A test should check three things: id equals itemId, invoking notifier calls the passed lambda, and writeValue(null) leaves answer null while a Boolean value is stored.